The draw-card record screen handles server replies through an untyped response wrapper, so the page of records comes back with no declared type and the screen has to trust what it receives. Response wrappers should say what payload they carry, so a mismatch between a request and the screen that handles it is caught at build time instead of at runtime.

Right now both subscribers in DrawCardRecordFragment take a bare HttpModel: handleLoadResult for the paged record list and handleClearResult for the clear request. Now that HttpModel carries a type parameter, Kotlin rejects the bare form because it has no raw types, so each lambda and handler has to state what it carries. The record load should be HttpModel<AskTarotLogModel>, which probably matches the Observable type the log request now declares. The clear request returns nothing the screen reads, since it only checks success() and clears the background. So HttpModel<Any> fits there and lines up with a Java HttpModel<Object> result.

I could use a star projection for the clear handler. But Any keeps the signature plain and matches the Object type the request side already uses. For the load handler a star projection would lose the typed data, which is the reason for this work. Inside handleLoadResult, any cast on model.data is probably redundant now and still needs a look. The behavior should not change: refreshHelper.finishLoading() still runs first, dataSuccess still gates the list, and a successful clear still resets the background. A test should check that paging fills the list and that clearing removes the background.